The gender picker forgets what the user chose: when its row is bound again, for example after scrolling away and back, it shows the starting selection instead of the user's last pick. Separately, when gender is optional, validating with nothing chosen still fails and shows the error. The picker should keep the latest choice across rebinds and accept an empty choice when the field is not required.

Today `state` is only read in the bind path. The `when (state)` block picks MALE, FEMALE, or nothing for `GenderState.NOT`, and the comment there says clicks never change it. `onFemaleClick` and `onMaleClick` update the views and call `onGenderChange`, but they leave `state` alone. So any rebind falls back to whatever `state` held at the start. I could make the parent push the value back through `onGenderChange`, but the adapter already holds `state` and drives the selection from it. Setting `state` at the top of each click handler is the smallest fix. It also makes the existing bind logic correct without touching it, and that comment needs updating to match. This probably requires `state` to be mutable, which I still need to check.

`validate()` decides from `binding.middleDivider.isSelected` and `binding.bottomDivider.isSelected` and returns false otherwise. I'll make the fallback `!isRequired` so an optional, empty field passes and `showError(false)` hides the error. I still need to confirm that `isRequired` exists on the adapter, probably as a constructor parameter. Tests should cover three cases. A click followed by a rebind keeps the clicked option selected. `GenderState.NOT` still selects nothing. With nothing selected, `validate()` returns true with no error when the field is not required, and false with the error shown when it is required.